Test setup code has to cast every cell read through Excel.getXlsRowData to String before using it, for example before upper-casing the customer user prefix. The casts clutter each suite and hide type mistakes until runtime. Reading a cell should give a String directly.

In this setup, sPassword comes from index 2 of prefix-sheet row "1". sCustUserPrfx comes from index 1 of row "3" and is upper-cased. Both reads go through an explicit (String) cast on the element that get returns. This probably means getXlsRowData hands back an untyped or Object-typed list. If so, each caller re-asserts a type the helper already knows, and a wrong column type only shows up as a ClassCastException when the suite runs.

I plan to have the helper return a String-typed list and to drop the casts at the call sites, not keep adding casts to each suite. I still need to check the helper's signature in the project. The same pattern appears in many E2E and batch suites, so all of them change the same way, though casts left in place would still compile. Behaviour should not change. A null or missing cell still makes toUpperCase or get throw, as it does now. A test should confirm that the suites compile and that setup still yields the same password and the same upper-cased prefix from the workbook.